When usage access hasn't been granted, tapping Screen time in settings drops the user straight into the system usage access screen with no explanation. It should first show a dialog explaining why access is needed, and open the access settings only if the user confirms.

Right now `showScreenTime` checks `OPSTR_GET_USAGE_STATS` through `AppOpsManager`. If the mode isn't `MODE_ALLOWED`, it calls `startActivity` with `ACTION_USAGE_ACCESS_SETTINGS` and returns. The user lands in a system screen without knowing why. The media player switch does the same thing for notification access. So instead of jumping, I'll route both through the existing enable-setting dialog: `DialogHelper.show` with a `DialogBuilderFunction`. It takes a title resource, a `DeviceLink` wrapping the settings intent for its OK button, and the same 6 argument used at both sites. The new string `screen_time_usage_access` has to be defined. The media player needs `media_player_notification_access`, and that Java file must import `R`.

The early return stays, so no stats are queried without access. A Robolectric test should set the app-op mode to `MODE_ERRORED` and tap the Screen time preference. It should then check that the latest dialog's title is the usage access string, and that clicking positive starts an activity with `ACTION_USAGE_ACCESS_SETTINGS`.